On the Issue Card screen, when a card is scanned and the server lookup for it fails, the user is told nothing: the scanner simply closes. Worse, if a card was scanned successfully earlier in the same session, coming back to the screen can reopen the card dialog with that earlier card number, as if the failed scan had returned it. A failed lookup should be reported to the user, and no stale card should appear afterwards.

In IssueCardScanner, the onFailure of the card lookup logs the error, sets SCAN to false, hides the progress layout and finishes. It shows no message. It also leaves Common.SCANNED as it was. After an earlier successful scan that flag is probably still true, and IssueCardActivity probably checks it on resume to open the card dialog with the last scanned number. So a failed second scan ends with the first card shown again.

The fix belongs in the scanner's failure path, because that is where the failure is known. There it should show a "No Internet Connection." toast and clear Common.SCANNED before finishing. I could instead reset the flag when the dialog is cancelled, or check it more strictly on the activity side. But then the scanner would still report a stale result and the user would still hear nothing. The scanner's other lookup failure only needs the same toast, since it does not finish the activity. MyScanCard has the same silent failure, so it gets the same toast.

The test in AdminCardJobsTest should pin the real sequence down. First, scan 1001 successfully, resume the screen, see 1001 in dialogCardNum, and cancel the dialog. Then scan again while the server answers with HTTP errors, which should probably reach onFailure. It should assert that the toast text is "No Internet Connection.", that the scanner finishes, and that after the screen pauses and resumes no dialogCardNum view exists. That last check needs assertNull. A small scanned(cardNo) helper keeps the two scans readable.